The page classes take the same four constructor arguments (the form root, the parent section, the page name or names, and a number) but give them different names in each class. Page__BNOT115__sid1 calls them root, parent, name and expressionNumber. Other pages use f1/node/sectionId, p/cs/theName/prgsid, or form/parent/page/specfield. This makes the classes hard to compare side by side and hard to search across. I want every page constructor to use one consistent set of parameter names, with no change in behaviour.

Page__BNOT115__sid1 has two constructors. The one that takes a single String delegates to the String[] overload with a cast null, wraps the name in a one-element array, and then sets the attribute range. The String[] overload calls super with the same four values, sizes subNode to 74, and fills it with 24 Attr entries, the KopplaRad group, nine Endless blocks and 40 field blocks. Every child is handed the root form as its first argument. The parameters are named root, parent, name and expressionNumber. Other page classes name the identical positions quite differently: f1/node/sectionId, p/cs/theName/prgsid, form/parent/page/specfield. The fourth value goes straight to the base constructor, and calling it expressionNumber probably misdescribes what it is.

The need is consistency. When several pages are read or grepped together, each one uses different names for the same thing, so the shared structure is obscured. I'm settling on formRoot, parentSection, name and sid across the page classes, so a search for formRoot finds every child construction in every page. I'm keeping name rather than renaming it as well. In this class it already matches the field it initializes, this.name.

I considered leaving the short names and only adding a comment. That fixes nothing for search or comparison, so I'm renaming the parameters instead. Renaming the fields or the Page base signature is out of scope. This is a parameter rename only, so callers, which pass arguments by position, are unaffected.

The edge case is shadowing. In the single-String constructor, the parameter name shadows the field, which is why the assignment already uses this.name; I keep that qualifier. Every child constructor must receive formRoot and this exactly as before. The rename has to reach all 74 subNode assignments, including the last one at 405. If one root were left behind, it would not compile, because no root would be in scope anymore, so a missed spot cannot slip through silently. The numbers stay untouched: the 74 array size, the attribute numbers 55 through 405 and the Cache.c1 references. The comments explain the numbering, and they depend on none of the old names.

The same rename goes into the other page constructors, Page__BNOT123__sid1, Page__BNOT108__sid1, Page__BNOT50__sid1 and whichever others share the pattern. Where a comment quotes a parameter, as the BNOT108 one does with theName, the comment has to be updated too. Any remaining references to the old names inside those bodies, such as attributes created after the visible portion, need a look so none is left dangling.

Since behaviour must not change, a test should build each page with a known form, parent, name and sid. It should then check that the name array holds the single name, that firstAttrNo and lastAttrNo keep their values (55 and 408 here), and that every subNode entry is non-null, points back to the page as parent, and has the same attribute number as before. A successful compile of all page classes is itself the main guard.